In ToolServiceConnection, the memory and CPU history arrays fetched from the tool service sit in variables named h and h2. Anyone reading the code has to trace each one to the handler message it feeds to tell which chart it is for. The names should say what each holds.

When the service connects, this block reads memory info and then the memory history into an int array named h, which goes out as message 3 to replace the memory chart. It then reads the CPU history into h2, reads cpuInfo, and sends message 4 for the CPU chart. The comment explains the message numbers, but the variable names carry no meaning. That makes it easy to pass the wrong array to the wrong message, and such a mix-up would not show up as a compile error. Renaming them to memHistory and cpuHistory, after the getters they come from, makes each obtainMessage call check itself against the comment.

This is a pure rename. The order of the calls, the message codes 3 and 4, and the RemoteException handling all stay as they are. Both variables are local to this block, so nothing else in the file needs to change. Behaviour is unchanged, so no new test is needed. If one exists, it should still confirm that message 3 carries the memory history and message 4 the CPU history.